The selection code on the duplicates screen is hard to follow. The callbacks that report selection state have names that say what the screen does in response, not what happened, and other screens implement the same callbacks under different names. Items mark selection with one flag name here and another elsewhere, and adapter refreshes go through a method whose name says nothing. I want one clear, shared vocabulary for the selection states (none, some with a count, all, selection started), one name for the per-item flag, and the standard adapter refresh call. Screen behaviour must not change.

Today DuplicateFragment implements SelectionCallback through showResults, showSelectionBar, hideSelectionBar and onSelectionChanged(count). The adapters' click and long-click listeners call these. AudiosActivity implements the same roles as showSelectAllChecked, hideSelectAll, showOtherItems and showResults. The names follow each screen's UI, so one event has different names in different places. In the fragment, items are flagged with isChecked, while the audio screen sets selected. Refreshes call d() on the adapters, and one listener calls refreshSelection. None of this is wrong at runtime, but reading a listener and working out which UI state it triggers takes guesswork.

I'm naming the callbacks after the state they report. The empty case becomes onNoneSelected, the full case onAllSelected, the partial case onSomeSelected(count), and the "selection mode just started" notification becomes onSelectionChanged(). The per-item flag becomes selected everywhere. Adapter refreshes call notifyDataSetChanged directly, because that is what a reader already knows. I could keep the old names and add thin aliases, but then two vocabularies live side by side, so I'm renaming at every implementer and call site.

The risky part is onSelectionChanged. It currently takes a count and means "some selected". After the rename it takes no arguments and means what showResults meant. If I rename in the wrong order, or miss a Java caller, a call could bind to the wrong method or fail to compile. So the count-carrying method moves to onSomeSelected first, and then showResults takes the freed name. The Java listeners, MediaLongClickListener and FileOpenClickListener, have to follow the same mapping: empty list to onNoneSelected, size equal to items.size to onAllSelected, otherwise onSomeSelected(list.size()). Comments that still mention showSelectionBar need updating too.

In the fragment itself, behaviour has to stay exactly as it is. The radio tap still sets every item's flag to true or false. It still writes the count of flagged items into btnSelected, swaps the radio icon, and toggles layoutHold. resetSelection still clears all flags. The when on section_number still has no default branch, so a missing or unknown number refreshes nothing. The bodies of the four callback overrides don't change; only their names do. Further files probably still use the old names and need a look, including other adapters, the interface declaration, and the ImageUtils selection helpers that the audio screen calls.

A test should check that a long press with nothing selected ends in onNoneSelected. Selecting every item should end in onAllSelected, and a partial selection should report onSomeSelected with the right count. The radio toggle should still flip all items and show the matching count. A missing or unknown section_number should still trigger no adapter refresh.